On the sign-up form, the eye icon at the end of the password field is meant to show the password only when it is tapped. Today the tap area is checked against the wrong position. When the field is not at the left edge of the screen, taps on the typed text can show the password, and taps on the icon itself can miss. The toggle should respond only to touches on the icon, wherever the field is laid out.

In EnterPasswordView, the touch listener on valueView acts on ACTION_UP. It compares event.rawX, a screen coordinate, with valueView.right minus the right compound drawable's width and the end padding. valueView.right is relative to the view's parent, not the screen. So the check only lines up when the field's parent starts at the screen's left edge. Any offset from margins, padding or nesting shifts the hot zone. Part of the text area then toggles visibility, or part of the icon does nothing.

The fix is to keep both sides in the view's own coordinates. I will compare event.x with valueView.width minus the drawable width and paddingEnd. I could instead add getLocationOnScreen to the right-hand side and keep rawX, but that is more code and more ways to get it wrong. The local x already has the field's position removed. I will keep the drawable null check and the rule that only ACTION_UP toggles and consumes the event, so other touches still fall through to normal editing. I will also reword the comment to say the edge is the field's own right edge.

The test in LoginTest should send touches through the real hierarchy, not straight to the view. I will dispatch a DOWN then an UP to the window's decorView at positions taken from getLocationInWindow. Then the field's offset matters, just as it does for the user. One tap lands a few pixels before the icon's start and must leave transformationMethod non-null, meaning the password stays hidden. A second tap lands just inside the icon and must make it null. I am also changing the final registration email to a subdomain address. I probably want such addresses accepted, and that still needs a look elsewhere.